On the Wake-on-LAN host detail screen, the IP and MAC fields are supposed to filter out unwanted characters as the user types. Today the binding declares both filters with an unclear type that nothing in the project provides, so the screen cannot be given a working filter. Both filters should take a standard data-binding after-text-changed listener, so that the fragment can supply one and only valid characters stay in the IP and MAC fields.

Right now `WolDetailBinding` keeps `ipInputFilter` and `macInputFilter` as protected fields of type `n0.d_2.b_2`. The abstract setters `setIpInputFilter` and `setMacInputFilter` take that type, and the getters return it. I can't tell what that type is meant to be, and a filter written for this project has no clear way to satisfy it. The layout probably binds these variables to the text fields' after-text-changed hook, so the natural type is `TextViewBindingAdapter.AfterTextChanged`. I'm retyping the two fields, both setters and both getters to that interface and adding the import. The class comment saying the two filters share a type needs the same update.

The word "filter" might suggest `android.text.InputFilter`. The filter I plan to pass in is different: a regex-based watcher that edits the `Editable` after each change. It deletes every match and searches the text again after each deletion, because a deletion can trigger the watcher again on the same text. That fits `AfterTextChanged`, not `InputFilter`. Other pieces have to follow. The concrete binding subclass must override the setters with the new signature, and the fragment that sets the filters must pass watchers of this type. I still need to check how the impl hands them to the text-watcher adapter. A test should type a disallowed character into a MAC part field and an IP field and check that it is stripped. It should also check that valid input such as "55" is left as typed.